When someone picks a camera photo to send in a chat, the compressed copy that gets sent sometimes shows up sideways or upside down for the receiver. The orientation the camera recorded in the photo's metadata is lost when the image is re-encoded. Outgoing images should keep the upright orientation the sender saw in their gallery, so that recipients don't get rotated pictures.

In SendImgHelper, the compression path decodes the file at `path` into a Bitmap, scales it down with `Bitmap.createScaledBitmap` when a scale factor applies, then writes a fresh JPEG under the cache dir in "im/image" with a UUID name. If an IOException occurs, it returns the original path. Many cameras store the sensor's pixels unrotated and record the real orientation only in the EXIF orientation tag. `BitmapFactory` ignores that tag, and the re-encoded JPEG carries none of the original EXIF. So the output is written in sensor orientation and looks rotated. I'll read `TAG_ORIENTATION` from the source file with `android.media.ExifInterface` and turn ROTATE_90/180/270 into degrees. When the value is non-zero I rotate the scaled bitmap with a Matrix through `Bitmap.createBitmap`, before writing. Rotating after scaling keeps the work on the smaller bitmap.

I could copy the EXIF tag over to the output file instead, but then it depends on every viewer respecting the tag. Baking the rotation into the pixels is the more reliable fix. Flip and transpose orientations are left mapped to 0 for now. Unreadable EXIF or an IOException falls back to 0, so compression still works. A test should check that a ROTATE_90 source produces an output whose width and height are swapped, and that a normal or tagless image comes out unchanged.